When the WSLogin client can't reach its service, for example because nothing listens at the address, it only prints a stack trace and hands back an empty ServiceResponse. Callers can't tell a failed call from an empty answer. The failure should reach the caller as an exception and be properly logged.

Right now WSLoginClient.callService catches every Exception around creating the Service and calling serviceOperation, calls e.printStackTrace(), and carries on. The existing test anAddressWhereNothingListensGivesAnEmptyResponse pins this down: it opens and closes a ServerSocket to get a free port, calls the client against localhost on that port, and expects a non-null response with a null getServiceReturn. That empty object is what hides the failure. I could return null or add an error flag on the response, but either one leaves every caller having to check. So I'll log the error through aLogger, then rethrow it wrapped in a RuntimeException that keeps the original cause. callService doesn't need a new checked signature that way.

The debug line after the catch is reached on failure too. Other callers of WSLoginClient, and sibling clients that follow the same pattern, probably need a look too. I'll rewrite the test as anAddressWhereNothingListensThrows, asserting with assertThrows(RuntimeException.class, ...). The assertNull import is then unused, so it goes.